Several package-manager calls pass bare integer flags, such as 2097152 for the stopped-app check, and only a nearby comment explains what each number means. The flags should be written in a form that reads clearly on its own, so readers and reviewers do not need to look up magic numbers.

In ServiceBinder, I decide whether the target package is stopped by masking getApplicationInfo(packageName, 0).flags with the literal 2097152. A comment is the only thing that ties that number to FLAG_STOPPED. If the comment drifts or gets dropped, the check becomes opaque. Android already publishes this constant as ApplicationInfo.FLAG_STOPPED, so I import ApplicationInfo and mask with that, and the comment can go. I keep the NameNotFoundException fallback, which treats a missing package as not stopped.

Behaviour must not change. The constant has to be exactly the bit the literal used (0x200000), so the only thing to check is that it compiles against the SDK level in use. The same cleanup belongs in PackageTagReader, which should use GET_META_DATA instead of 128, and in SignatureVerifier, which should use GET_SIGNATURES instead of 64. Other places probably use literals too and still need a look. A test should cover a stopped package, a running one and a missing one.